Image loading in ImageBannerAdapter goes through calls like f_2.b(...).a(...).a(...), and it is unclear what each step does. The banner should load the same images through the plain, readable Glide API, so anyone reading or changing it can follow it.

Right now createImageView builds a FIT_XY ImageView, runs the image for position % images.size() through a three-step chain on com.bumptech.glide.f_2, and adds the view to the container at MATCH_PARENT. The chain is opaque. Judging by the other adapters, b(context) picks the context, the first a(...) gives the source and the last a(imageView) sets the target. That reading is probably right, so I will map it to Glide.with(context).load(source).into(imageView) and change the import to match. This banner sets no placeholder or error drawable, so there is nothing else in the chain to translate.

The same import and call pattern runs through the other adapters and view holders, so they have to move together. Otherwise f_2 stays referenced somewhere and the build depends on both forms. The modulo indexing, the scale type, and the addView before return all stay as they are. A test should check that each page shows the image at position modulo the list size, and that wrapping past the end picks the right entry.